The click handlers on the "Mine" screen open their dialogs (match, history, calculator, custom room, download, about, feedback) through short, unclear method names such as Y, s() and P() rather than the standard fragment calls. These names exist only because a shared dialog base class forwards them to the real framework methods, which makes the code hard to read and ties callers to those shims. The handlers should use the ordinary fragment and dialog API directly, so the shims can be dropped, while every dialog still opens exactly as it does today.

In MineClickListener, each case except the feedback one builds a dialog and calls Y(mineFragment.s(), tag). The feedback branch gets its context from mineFragment.P(). In the base bottom sheet dialog class, these names are thin forwarders. Y calls show, s returns getParentFragmentManager, P returns requireContext, and O returns requireActivity cast to an unclearly named activity type. Nothing here needs that indirection. The forwarders hide what is actually being called, and they only work while the fragment involved inherits them, which for MineFragment probably still needs a look.

I'm replacing each call with its real counterpart: show(mineFragment.getParentFragmentManager(), tag) for match, history, calculator, custom-room, download and about, and requireContext() for the feedback chooser. The tag strings stay the same, so anything that looks dialogs up by tag keeps working. Calling the framework methods directly means I can delete the Y/Z/O/P/o/s forwarders from the base class. I'm not adding tidier-named wrappers in their place, because that would keep the same coupling under new names. The same rewrite is needed in ClickHandler and ConditionSetClickListener, and anything else that calls the shims has to move too, or it won't compile once they're gone.

Behaviour should not change. getParentFragmentManager and requireContext throw if the fragment isn't attached, but so did the forwarders, since they simply delegated, so there's no new failure case. A test should click each Mine entry and check that a dialog appears under the expected tag ("match", "history", "calculator", "custom-room", "download", "about"). It should also check that the feedback option still opens its single-choice dialog with the preselected channel, and that the match entry still shows the "no game launcher" message when none is found.